The sync service and its worker still go through the old message DAO accessor. The data layer now stores sync messages through a dedicated sync-message DAO on the app database. Queueing, reloading and confirming sync messages need to use that accessor so unsent messages persist and are cleaned up correctly.

Right now addSendQueue in SyncService inserts each outgoing message through Database.getInstance().messageDao() and uses the returned row id as the batch item's request id. loadPendingMessages reads every stored row through the same accessor. The worker deletes confirmed rows by the request ids the server returns, also via messageDao(). The database now exposes the sync message table through syncMessageDao(). That DAO's insert, getAll and deleteByIds are exercised by the new data-layer tests, so these call sites have to move over to it. The old accessor is probably going away.

I keep the calls otherwise identical. The row-id-as-request-id contract between insert, reload and deleteByIds must stay intact, otherwise unsent messages would be lost or duplicated. Switching only one side would split reads and writes across accessors, so the service and SyncWorker have to change together. Any other caller of messageDao() still needs a look. A test should pin down the round trip: ids from insert are consecutive and show up in getAll, and deleteByIds removes only the confirmed ids, ignoring unknown ones.